The weight question's metric branch passes its range and starting value to the large-number picker under parameter names that no longer match the picker's configuration (min, max, default). The weight question should build its picker arguments against the current parameter names, with its picker behaving exactly as before.

In the metric branch, Weight calls largeArguments with named arguments minValue, maxValue, initValue and unitLabel. The kilogram values come from toKilos(it.min) and toKilos(it.max), and the start value comes from restoreNonUSWeight(answer), falling back to the converted it.default. The US branch passes the same four values positionally, in pounds. The largeArguments parameters are being renamed elsewhere to min, max and default so they match the fields of the question config. Once that happens, the named call here stops compiling. The positional US call probably keeps working, as long as the parameter order stays the same, which I should check.

I could switch this call to positional arguments so it no longer depends on the names. I'd rather keep it named, because it wraps across several lines and the labels make it readable. Only the argument names change. The conversions, the restore-then-default fallback and the unit label all stay as they are. I still need to look for other pickers that call largeArguments with the old names. A test should pin that the metric picker gets the kilo-converted bounds, that a stored answer is preferred over the default, and that the US path is unchanged.